Searching mixes by tags plus a name misses matches. The displayed mix title is built from tags, so typing part of a mix's real title (e.g. "night drive") returns nothing. Name filtering should match the mix's own title, or any artist, case-insensitively.

In the tag-and-name search, once I intersect the mixes from each selected category (Genre, Bpm, Mood) and drop duplicates, I filter by name using it.title or any artist. Judging by the symptom, the items in these lists carry a title derived from tags for display, not the mix's real title. So a substring of the actual title, like "night drive" for mix 105, never matches. The artist check and the rule that an empty name keeps every mix are fine as they are.

The fix looks up the original mix in RmrSearchQueries.getInstance().mixes by id and tests its getTitle() in lower case. I use first, which throws if no id matches. That should be acceptable because these results presumably come from that same collection, though I still need to confirm it. I am also rewording the comment so it says the match is on the mix's own title. The test should check that the Dance plus 150-160 search with "night drive" returns [105], and that "orbit" still does.